The network callback methods have misleading names. Successful results arrive in onResultError, the end-of-request hook is called onRequestStart, and failures land in onError2. Readers misread when the loading dialog hides and what each handler receives. The callbacks should be named for what they actually do.

In FragmentCoursePlan, CoursePlanCallback overrides onResultError. That method handles every result, success included, by switching on requestCode, with case 13 for the course plan. The override named onRequestStart hides loadingDialog, and onError2 hides it as well. So the names describe neither the timing nor the role. The comment in initPage ties request code 13 to "onResultError", which perpetuates the confusion. The methods come from the shared NetworkCallback contract, so I rename them at that contract rather than adding wrapper methods alongside the old names. Wrappers would leave two vocabularies in use.

The new names are onResult, onRequestEnd and onRequestError. Because they are @Override methods, every implementer has to move at the same time or compilation breaks. That covers the other fragments and activities, the anonymous NetworkCallback in Social, and whatever dispatches these calls, which I still need to check. Comments that name the old methods need updating too. The bodies stay unchanged. A test should confirm that a success result still reaches the case 13 branch and that the dialog is hidden on both the end path and the error path.